The background-service test fakes a colleague's post by writing a row straight into the backend "contents" table, so it never goes through the real posting call. The test should post a growth-diary entry the way a teacher does, to prove the poller notices real posts.

Right now the test sets up TableActivity and writes a bare row with comid "1" into "contents". It then records the count of comid "1" rows in LeBaoBeiApp.dynamicnum and writes a second bare row. After that it starts BackgroundServices and waits for dynamic_littlecurcle to become visible. Those bare rows carry only a comid and skip whatever the real insert does. So the test can pass even if a real post never bumps the count that the poller reads. I want the "new post" to come in through b.call("InsertTeacherGrowdiary2", ...) with a realistic body: tid "3", type "1", an empty title and some text content. That needs a HashMap import.

Because the real call now supplies the new row, the first bare insert goes away. dynamicnum then records the count before the post, and the single real post should push the count above it. One thing still needs a look: whether the backend files this post under comid "1". Otherwise the poller compares against the wrong baseline and the red dot never appears. The test should pin down that one genuine post, made after the baseline is taken, makes the indicator visible and still leaves the user online in chat. Alongside this, PushUtil builds OutlineRecord ids from the timestamp plus chatK.getId(). That probably keeps records created in the same millisecond from sharing an id.